When a swipe row is closed, its hidden menu still takes taps. A tap on content that is not itself clickable can land on a menu button underneath. Outside an AdapterView, tapping the row never fires its own click listener. Closed rows should react only as their content does.

The layout stacks two children: the menu as the bottom view and the content as the top view, which slides left to reveal the menu. When closed, the menu stays VISIBLE under the content, so any touch the content does not consume probably falls through to a menu button. I plan to make the bottom view INVISIBLE whenever the top view's left is 0. I set this once in onFinishInflate, only when a second child exists, and again in updateState on every move. INVISIBLE rather than GONE keeps the menu measured, so mBottomView.getWidth() still gives the open offset that the state check compares against.

On a tap, the code only forwards the click when the parent is an AdapterView. For any other parent I add a fallback to performClick(), so the row's own listener fires. Tests should check three things: the menu is invisible while closed, it becomes visible once dragged open, and a tap on a closed row under a plain parent reaches the row's click listener.